Several web-view activities use misspelled method names. The photo-path setter is `setPachCache`, the download helper is `toDownLoadeFile`, and the two camera-permission helpers are `checkCammerPermission` and `checkCammeraPermission`. The same typos are copied from activity to activity, and the two near-identical camera spellings are easy to confuse. This makes the code harder to search, read and extend. The methods should have correctly spelled, consistent names in every activity that has them. Behaviour must not change: permissions, downloads, camera capture and the cached photo path should all work exactly as before.

In this activity, the upload popup's camera choice calls one of two permission helpers. The legacy `openFileChooser` path calls `checkCammerPermission(uploadMsg, acceptType, capture)`. The newer path calls `checkCammeraPermission(webView, filePathCallback, fileChooserParams)`. Both request `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `mRxPermissions.requestEachCombined`. Each builds a capture intent whose output URI comes from `FileProvider` or `Uri.fromFile`, depending on the SDK level. Each stores the target path with `setPachCache(Constants.FILE_PATH_PIC + photoName)` and then starts the activity with request code 1. When storage permission is granted, the download listener calls `toDownLoadeFile(url, file)`.

Nothing here is broken at runtime. The issue is naming. "Pach", "DownLoade", "Cammer" and "Cammera" are typos. Two different misspellings of "camera" for sibling methods in one class means searching for "Camera" finds neither, and a reader has to check which spelling goes with which chooser path. `WebShowView2Activity`, `WebShowPovertyActivity` and `WebShowViewActivity` repeat the same names, so I want to fix them all together and keep the activities consistent.

I am giving both camera helpers the single name `checkCameraPermission` and letting overloading tell them apart. I am not inventing two distinct names. They do the same job for the two file-chooser APIs, so one name describes them better. Each overload has three parameters, so overloading has to work on the types. The first parameter is a `ValueCallback<Uri>` in one overload and a `WebView` in the other. That keeps the erased signatures distinct, even though `ValueCallback<Uri>` and `ValueCallback<Uri[]>` would erase to the same type. The two call sites pass arguments of those different types, so the compiler picks one overload without ambiguity. In `WebShowPovertyActivity` the `WebView` and `FileChooserParams` are the `com.tencent.smtt.sdk` variants, but the same argument holds there. I also considered leaving deprecated aliases under the old names. The private helpers don't need them. `setPachCache` is public, though, so I still need to search the whole project for outside callers and update them, rather than guess that none exist.

Each helper's body stays exactly as it is: the permission request, the intent extras, the `FileProvider` authority string, request code 1, and the `Constants.FILE_PATH_PIC + photoName` path. The subscription style stays too. One helper uses `subscribe` and the other uses `forEach` under `@SuppressLint("RxLeakedSubscription")`. Only the identifiers and their call sites change, plus the parameter names in some sibling setters (`pachCache` and `pach` become `pathCache` and `path`). Comments such as the one in `WebShowViewActivity` that explains the photo-path setter still apply.

Other places also need attention. Every declaration and every call site in the sibling activities must move in step. Otherwise the build fails on an unresolved symbol. That failure is the safety net here: with a rename, anything I miss shows up at compile time, not at runtime. Because the web views load remote pages, I should also grep for the old names in reflection strings or JavaScript bridge annotations, to be sure no name is reached dynamically. That is probably not the case, but I want to confirm it.

For testing, the main thing is that the project compiles with no reference left to the old spellings. After that, a manual or instrumented check on each activity should confirm three things. The camera option on both chooser paths still asks for permission and launches capture. The photo path that `onActivityResult` reads under request code 1 is still the one that was set. Downloading a document still goes through the renamed download helper and shows its loading dialog.